The order screen's code uses names that describe the wrong thing, which makes the rating flow hard to follow. After a rating is submitted, the follow-up step and its error handler are named as if they were about payment, and the step that copies refreshed server data into the local order is named as if a new order had been created. Order's constructor and copyFrom call their OrderResponse argument "goodResponse", which suggests a validation that does not exist. The names should say what the code does. Behaviour must not change.

Order has two near-identical routines that take an OrderResponse: the package-private constructor used by OrderMapper.createOrder, and the public copyFrom. Both assign the same long list of fields from the argument, handle orderStatusHistory (replacing a null list with an empty ArrayList), convert promoCodes through StringListConverter.toList, and copy the expected-time fields. copyFrom also sets sortedHistory to null. In both, the argument is called goodResponse. No check makes a response "good" before it gets here, and no "bad" counterpart exists in these methods, so the name implies a guarantee the caller does not give. I am renaming it to response in both places.

The bigger confusion is in OrderPresenter. submitRating calls rateOrder, and on success it calls a method named submitPayment, which submits no payment. It fetches the order again and passes the result to onOrderCreated, which calls order.copyFrom on an order that already exists and refreshes the view. A rating failure goes to onPaymentError. The Javadoc on submitRating repeats these names, so the comment meant to explain the flow points readers toward payment. I am renaming these to onRatingSubmitted, onOrderReloaded and onRatingError, and updating the Javadoc to match. A few lambda and parameter names get the same treatment. In the reload path the success value of reloadOrder is called conf, and I am calling it id. setPaymentProcessor takes an OrderResponse named order, which shadows the presenter's order field, the Order that onOrderReloaded copies into. Calling it response removes that ambiguity.

The constructor and copyFrom are so alike that they invite one shared private helper. I am leaving that alone on purpose. The two bodies are not identical: copyFrom resets sortedHistory, and the comments around the history sort differ between them. Merging them would change structure and possibly behaviour in a change meant to be a pure rename. A rename-only change is also easy to review, since every edit is mechanical and there should be no semantic difference to look for.

There are a few edge cases to check. In Order, the left-hand sides are bare field names and the right-hand sides are qualified as response.something, so a field that happens to be called response would not change which value is read. I will still look at whether one exists, to avoid confusing readers. The constructor's comment says it sorts the response's own list in place because the reference is shared. That stays true, so I keep the comment. In the presenter, all the renamed methods are private, so callers outside the class are probably unaffected. I will search the project for the old names anyway, including reflection, tests and comments elsewhere.

Besides these two classes, anything that refers to the old names in text needs updating, such as other Javadoc or test method names that mention onOrderCreated or submitPayment. The public copyFrom keeps its name and signature, so callers of Order are unaffected by the parameter rename.

Since behaviour must not change, tests should pin down the existing flow rather than anything new. After a successful rating, the order is fetched again, copyFrom updates the existing Order, and the view is refreshed with loading hidden. A rating failure hides loading and shows the error. A failure in the follow-up fetch goes to view.handleError. Existing tests around Order construction and copyFrom should keep passing unchanged.